In the home data parser, the information-item loop reads the "hits" field into a local variable named `comment` and passes it to `setHits`. The name suggests a comment count and makes the code misleading to read. The variable should be named for what it holds, and behavior must stay the same.

In the loop that builds each HomeInfomationItem, the parser reads `singleObject.getIntValue("hits")` into an int called `comment` and later passes that value to `item.setHits(comment)`. The value itself is correct. The problem is only the name: anyone reading it would assume a comment count, and that could lead someone to wire it into the wrong field or add a real comment field by mistake. I'll rename the local to `hits` so it matches the JSON key and the setter. I'm choosing a rename over adding a comment because the variable's only use is that setter, so the correct name says everything needed.

The parsing itself stays the same. It is still `getIntValue("hits")`, with whatever default that method returns for a missing key, and the other fields (id, title, footer, addtime, endtime) are untouched. The variable is local, so nothing outside this method refers to it. I should still check that no other `comment` declaration in the same scope would clash or shadow. A parser test should confirm that a "hits" value in the input ends up in the item's hits.